Launching the app stops at the SDK configuration screen. The ad SDK is never initialised, and nothing moves on to the splash ad or the title screen. The app should initialise the ad SDK at that point, then show the splash ad, then reach the game's title screen, so ads work and players can get into the game.

Right now ConfigSDKActivity's onCreate records itself in intance and finishes StartActivity through its static intance. It never initialises the ad SDK and never starts anything else, so the launch chain stops there. StartActivity loads the saved coins and opens this screen. MediationSplashActivity already exists, but nothing starts it yet. It finishes ConfigSDKActivity when it is created, and on load or render failure it is now meant to go to GameloginActivity.

The fix is to call the TTAdManagerHolder.init helper from onCreate, and after that start MediationSplashActivity with an Intent. The order matters because the splash screen needs the SDK ready. I leave the finishing of this screen to the splash, since it already does that. A test should check that launching goes StartActivity → ConfigSDKActivity → MediationSplashActivity → GameloginActivity, with the first three finishing. It should also check that a bad splash index still reaches the title screen.